The binder calls in SessionCallbacks wrap a RemoteException in androidx.fragment.app.s_2 before rethrowing. That type has an unclear name and sits in a fragment package, so the wrapping tells a reader nothing and ties remote-call error handling to an unrelated library class. The same wrapper appears in ActivityMap, SessionController and LocationUpdateHandler. I want these failures rethrown as a standard unchecked exception that anyone can recognise and catch, with the same control flow: the call aborts at the first failure.

Right now each transact call, whether codes 32, 84, 30, 31 and 33 in the registration sequence or code 1 on the item's delegate, catches RemoteException and throws new s_2(e). Because the throw leaves the method, a failure partway through registration leaves the later callbacks unregistered, and the comment says so. The wrapper exists only because these methods cannot declare the checked RemoteException. Nothing about s_2 itself seems to matter. It comes from a fragment package and has an unclear name, so a caller cannot tell what to catch or why.

I'll use plain RuntimeException(e) in every one of those catch blocks and drop the s_2 import. I'll apply the same replacement in ActivityMap, SessionController and LocationUpdateHandler so they stay consistent. I'm not adding a custom exception type, because nothing catches the wrapper specifically. That is an inference, and I still need to search for any catch of s_2 or a check against it elsewhere before removing the dependency. If some handler does catch it, that handler has to move to RuntimeException or it will stop matching. Keeping the cause chained preserves the original binder error for logs.

The abort-on-first-failure behaviour stays the same, and so does the order of the transaction codes. A test should mock the proxy to throw RemoteException on the second transact (code 84). It should then assert that a RuntimeException is raised whose getCause() is that RemoteException, and that transact was never called with codes 30, 31 or 33. A second case should cover the single code-1 call the same way.